When the wallet list changes, the transfer screen's list and its chosen source and target wallets are updated on the wrong view model. The transfer screen needs the fresh list, and any chosen wallet that no longer exists should be deselected so a transfer never points at a deleted wallet.

Today the wallet-list branch of DispatchingCollector casts to app.di.MainViewModel. It writes the list to viewModel.wallets and clears a missing choice through sourceWalletState.value and targetWalletState.value. The list belongs to the transfer screen, app.budget.screen.TransferViewModel, whose wallets accessor maps to sourceSelection. I import TransferViewModel under the alias MainViewModel, so the many existing references in this file keep compiling without a rename. I also assign null straight to sourceWallet and targetWallet, which I expect to be writable properties on TransferViewModel, instead of going through a state holder.

The catch is that the alias retargets every MainViewModel reference in the file. I still need to check whether any other branch really wants app.di.MainViewModel. The clearing logic stays as it is: it skips a null choice and uses `!in list` equality. A test should emit a list without the chosen source but with the chosen target. It should then check that only the source is cleared and that wallets holds the new list.